Navigation helpers such as intentWithIntent, intent2class and createDialogFragment are called as free functions that take the context as their first argument. Call sites should read as calls on the activity or context itself. The aim is consistent, more idiomatic Kotlin across screens, including ShopFragment.

In ShopFragment, three spots build an Intent to WmwebActivity and then call intentWithIntent(activity, it). Two are the goods list click handlers, one for the item and one for the child view. The third is the cart entry. The helpers in the utils package are probably turning into extension functions, with the context as the receiver instead of the first parameter. That would break every call that still passes the context positionally. So each call here becomes activity.intentWithIntent(it), and the intent extras stay exactly as they are.

The same rewrite is needed at every other call site. That includes FlashAction, MobileLogin_BindActivity and NewMobileLoginFragment. Others probably exist in files I still need to check. I also need to confirm how `activity` resolves inside these lambdas, because it may be nullable, and the receiver type has to accept it. A check should confirm that tapping a goods item or the cart still opens WmwebActivity with the same url, title and right_show extras.